When the resume hub is opened from an item in the task list, it opens that task's section (basic info for the first task) by itself. After the user fills in that section and saves, the hub must come back and show the new values without opening the section again. Nothing currently guards this behaviour, so a change to how the hub reloads after a save could send the user back into the same form in a loop. A test should pin down that the task's section is opened exactly once.

The hub, ResumeEditActivity, takes a task id through ARGUMENT_INT_TASK_ID. When it has one, it opens the matching section on its own: for task 1 that is ResumeInfoBasicModifyActivity. The existing tests in ResumeSectionsTest reach the sections by clicking rows such as ll_basic_info on a hub built by hub(). None of them start the hub with a task id, so the auto-open path is never exercised. The risk I want to cover is this: after the section saves, the hub probably reloads the resume and refreshes its views. If the auto-open were tied to that reload or to resume rather than to the first launch, the section would open a second time.

I will write a test rather than change production code. I copy hub()'s intent so the resume extras carry over, add task id 1, and build a fresh hub with Robolectric. Then I take the auto-started basic activity with ResumeFlow.nextAwaited, which consumes that start. I wait for the name, change polity, computer level and work state on the wheels, save, and await the result back in the hub.

The important edge case is timing. A second open would probably happen only after the hub's reload answers arrive, so asserting too early would pass for the wrong reason. I therefore wait for the new work state to show in the hub and call ResumeFlow.answered() to let pending answers settle. Only then do I assert with peekNextStartedActivity that no further activity was started. I use peek because I only want to inspect the next start, not consume it. The test needs imports for assertNull, shadowOf and Robolectric.